The uploader bridges no longer compile against the reworked upload service. Its OSS file removal call, the service's visibility and the fail-response helper have changed shape, and the bridge code still uses the old forms. Deleting an uploaded OSS file and validating a supplied OSS token must keep working as before, with the same success and failure responses.

In UploaderBridge, getUploadService is public, marked @VisibleForTesting, and returns an UploadService with userId set from ILoginStorage. UploadService has probably been narrowed to internal. A public function whose inferred return type is internal won't compile, so I make getUploadService internal as well. It stays reachable from tests in the same module. Both delete paths call uploaderService.ossRemoveFile with the named argument token, and the second also names fileUrl. The service's parameters are now ossBean and filePath, and I also name completedCallback so the anonymous object stays unambiguous. The callback's generic arguments become non-null DeleteObjectRequest and DeleteObjectResult to match the new signature. The override keeps its nullable parameters, and the success path still calls sendDeleteOssSuccessResponse. The rpcCode2004Phase4Contingency branch still passes a null callback.

OssUploaderWithTokenBridge needs the same kind of update. createFailResponse now takes errorCode instead of code, and expiry is checked as a method on the token. I read uploadParam.ossToken into a local once so the null check smart-casts. That avoids repeating the property access through every field check. Tests should pin down three things: deleting a file still sends a success response, a null or incomplete token still returns "C01", and an expired token still returns "U02".